Choosing a new language or signing out in Settings should close every screen left open underneath, such as Home, and then open the next screen. Today the open-screen list only follows screens of whichever application object existed when the list was first touched. If that happens before the app context is set, or when a fresh application starts in the same process (as in every test after the first), screens are never recorded. Home then stays open behind the new Home or Login screen. The list should follow screens from the moment each application starts.

Right now `ActivityCollector` registers itself for lifecycle callbacks in its constructor. It looks up `ContextUtil.getAppContext()` and registers only if that is an `Application`. `INSTANCE` is a static singleton, so this runs once per process. If the class loads before `ContextUtil.init` has run, it probably never registers at all. If a later application object replaces the first, which Robolectric does for each test, the collector stays tied to the old one. `finishActivity` then has nothing to close. `SettingsAccountTest` hides this by re-registering `ActivityCollector.INSTANCE` by hand in the language test, and the comment there says why.

The cause is that a static initialiser decides which application to watch. The fix I prefer is to drop the constructor and let `YinpageApplication.onCreate` call `registerActivityLifecycleCallbacks(ActivityCollector.INSTANCE)` right after `ContextUtil.init`. That ties registration to the start of each application and to the right object. I could keep the constructor and also register in `onCreate`, but then the first application would get the collector twice and every screen would be added twice. Having one owner is cleaner. The class comment and the application comment both need to say who registers the collector now. The `ContextUtil` and `Context` imports in the collector also go.

For the tests, the manual registration and its `ActivityCollector` import come out, because the test application now registers the collector itself. That only holds if Robolectric runs `YinpageApplication` as the test application, which I should confirm. The current assertions only check that Settings finishes, and that would pass even if the collector tracked nothing. So both the language test and the sign-out test should first open a `HomeActivity` and then assert that Settings and that Home are both finishing after the flow. I'll add a small `openHome` helper that prepares the package info Home reads under Robolectric and then builds and sets it up.

Edge cases: the sign-out test signs in first and then opens Home, so the Home being checked is the one below Settings. Screens created before `onCreate` registers the collector can't be tracked, but no activity exists that early. Whether other flows that call `finishActivity` depended on the old self-registration timing still needs a look.